In AddFriendFragment, the two friend lists are named friendsList and cityFriendsList. Those names hide which list is shown in the adapter and which is a staging buffer for the latest server page. They should be renamed so that every callback and handler reads clearly and nobody mixes the two up.

Today AddFriendFragment keeps two lists. cityFriendsList is the list handed to MemberAdapter, and the item click listener indexes into it. friendsList is filled by the paged callback and by the fragment's own add path, and the handler then copies it into the shown list on the refresh-end, load-more-end and search-result messages. AddFriendListCallback bypasses the staging step: it clears the shown list, appends each parsed Friend to it directly, and resets the adapter's members inside the loop. The names suggest the shown list holds only city friends, which does not match its use. I am renaming the shown list to friends and the staging list to pendingFriends.

This is a pure rename with no behaviour change, so this callback only needs its three references switched to friends. The fragment's field declarations, the handler, the item click listener and the paged callback must be renamed together, or the build breaks. I am keeping the direct-append logic and the setMembers call inside the loop as they are, because changing them is out of scope here. Existing behaviour tests of refresh and load-more should still pass; beyond that, a clean compile is the main check.